Several handlers in MenuScreen have names that do not match what they do. The key-5 hook is called onIdle, but it serves as a reload. openListScreen actually opens the board list. openSearch actually shows the download prompt. Subclasses and callers such as BookmarkMenu's '#' command are easy to wire to the wrong action. The names should say what each method does.

In MenuScreen, pressing key 5 calls the overridable onIdle hook, which is empty by default. Subclasses probably use it as a refresh action, so I'm renaming it onReload. openListScreen switches to a new BoardListScreen, and openSearch shows a DownloadPrompt dialog. Neither name describes its body. I'm renaming them rather than moving the bodies, because it keeps behaviour identical and only fixes the labels. The DownloadPrompt opener becomes showIbisBrowserSetup. The board-list opener takes the name openSearch, which is the closest reading of what browsing boards means to users here.

Because openSearch is reused with a different meaning, every old caller has to be checked. BookmarkMenu's '#' branch, which wanted the download prompt, must call showIbisBrowserSetup. Any existing caller of openListScreen must switch to openSearch. Subclasses overriding onIdle must be renamed too, or they will silently stop being called on key 5. A test should check that key 5 reaches onReload and that '#' still shows the download prompt.